The generic observer callback in flipboard.toolbox is named onSectionUpdate, even though any Observable can fire it with any message, not only section updates. The name misleads anyone implementing Observer. It should get a neutral name, with every implementer and caller updated to match.

Observer in flipboard.toolbox declares a single method, onSectionUpdate(sender, message, arg), and Observable.notifyObservers calls it on every registered observer. In this widget manager, two anonymous observers react to every callback the same way. The one on FlipboardManager refreshes all widgets. The one on NetworkManager refreshes all widgets and reschedules the alarm. Neither has anything to do with sections. Only the class's own final override casts the sender to Section and expects Section.Message. So the method name describes one use case, not the contract.

I'm renaming the interface method to notify and updating Observable's dispatch loop and all three overrides here. Renaming is better than adding a second method, because a second method would leave implementers with two callbacks to choose between. Nothing about behaviour changes: the same arguments are passed and the bodies stay the same. Other Observer implementations elsewhere probably need the same rename, or the build breaks. A compile plus a test that notifyObservers still reaches an observer with the same sender, message and arg is enough.